Several popup and input handlers in the activity code rely on bare magic numbers: ColorDrawable(0) for a transparent popup background, 0x00000000 elsewhere, and an actionId check against 3. A reader has to decode these. The code should state its intent by name, with behaviour unchanged.

In TaskMyComment the hint PopupWindow gets its background from new ColorDrawable(0). The comment above it explains that a transparent, non-null background is needed so setOutsideTouchable can dismiss the popup. Zero is fully transparent black, so it works, but the literal hides that. TaskComment does the same thing with 0x00000000, and TaskSearch compares actionId against a bare 3 and needs a comment to say it means IME_ACTION_SEARCH.

I'll swap in the framework constants: Color.TRANSPARENT, importing android.graphics.Color, and EditorInfo.IME_ACTION_SEARCH in TaskSearch. Color.TRANSPARENT equals 0, so the drawable and the outside-touch dismissal stay the same. I won't replace the ColorDrawable with null, because the comment says a non-null background is what makes dismissal work. There is no new logic to test. A quick manual check that tapping outside still closes the popup is enough.